When leaving the adjust screen, the downloaded vocals and accompaniment files should be cleaned up. Today that cleanup runs only when a path is null or empty, so the real files are never handled. The vocals step also touches the accompaniment path instead. Both tracks should be handled correctly.

In the teardown code of AdjustActivity, after the players are released, there are two blocks that pass a path through hf0.p, hf0.i and hf0.C. Both guards are inverted. The body runs only when accompanimentOutputPath or vocalsOutputPath is null or has length zero. That means it never acts on its own track's real file, and when it does run its own path is a null or empty string. The vocals block also has a copy-paste slip: it calls hf0.p with accompanimentOutputPath, not vocalsOutputPath.

I'll flip each guard to "not null and length not zero", and make the vocals block use its own path all the way through. I'm keeping the two blocks separate so that a missing path on one track does not stop the other from being handled. What hf0.p, hf0.i and hf0.C do exactly still needs a look. The call order stays the same. A test should check each path case: both set, one null, one empty. It should also confirm the vocals file is the one passed in the second block.